In the reward dialog, the doubled-reward text for currency-type rewards shows only "x" and a number, with no unit, so users can't tell what they received. Non-currency rewards already read clearly. Also, the dialog built with the (context, themeResId) constructor never stores its context.

When the doubled reward is shown, the code computes `unit` as `mPhoneBean.getUnit()` for currency 1 and "碎片" otherwise. For currency 1 it sets `title` to an empty string. For other currencies, `title` is the bean's title with the unit appended. It then writes `title + "x" + num` into `mDescTv`. For currency 1 that becomes just "x" plus the doubled amount, and `unit` is computed but never used. The fix is to append `unit` after the number only when the currency is 1. Non-currency text stays as it is, since its unit already sits inside `title`. I don't want to fold the unit into `title` for currency 1, because the unit should follow the amount.

Separately, the `(Context, int themeResId)` constructor only calls super and leaves `mContext` unset. Other code in the dialog probably relies on `mContext`, so I assign it there with an Activity cast, matching how the field is typed. That cast will fail if someone passes a non-Activity context. I still need to check how the other constructors set the field.

A test should check the currency-1 text "x" + num + unit, and that the non-currency text is unchanged.